The device base class is called CommonSwitch2, and one routing menu ID is "unnamed.DeviceRoutingMenu2". Neither name says what the thing is. Both should be renamed so the device type and the IP routing menu are clear to read. Feature sets, exclusion lists and menus must keep behaving exactly as they do now.

FeatureSetBase takes a CommonSwitch2 in its constructor and passes it to ModeAwareIdSet. The name is odd, because access points, IP phones and CPE devices also extend that class, so it is really a general device base. On the 12.1(11)EA1 version path and on the routing-capable path, the class adds the menu ID "unnamed.DeviceRoutingMenu2" two lines above "unnamed.DeviceRoutingMenu". That makes two near-identical strings that are easy to mix up. I am renaming the type to DeviceBase and the menu ID to "unnamed.IpRoutingMenu". A type alias or a subclass would only keep the confusing name around.

The menu ID is matched as a plain string, so every copy has to change together. That includes the addFeatureNames list in SwitchFeatureSet, the excludedIds static block in ModeAwareIdSet, and probably the menu definition and whatever resolves these IDs, which I still need to check. If any copy is missed, the menu silently disappears or stops being excluded. Every CommonSwitch2 parameter, field, cast and superclass has to move to DeviceBase as well. A test should build a routing-capable device and check that "unnamed.IpRoutingMenu" is present, and that it is excluded for cluster-member modes in the same way as before.